The icon fields in Tab2Fragment have confusing names. The views bound from id_game_3 through id_game_6 are held in fields called id_home_1, ic_home_2, ic_home_3 and ic_home_4. Those names point to the home screen, mix "id" and "ic" prefixes, and use numbers that don't match the layout ids. HomeFragment has the same mismatch. Each field should be named after the view it is bound to, so readers aren't misled.

In Tab2Fragment, four ImageView fields are bound with @BindView to R.id.id_game_3, id_game_4, id_game_5 and id_game_6. They are named id_home_1, ic_home_2, ic_home_3 and ic_home_4, and initView attaches click listeners to each one. The first two listeners set selectedGame to "色块识别" and "纸牌记忆" before calling showDialogAd. The names look like they were carried over from HomeFragment, which uses the same set for ids id_home_4 through id_home_7. Binding and behaviour are correct today; only the naming is misleading. I'll rename each field to match its resource id (id_game_3 to id_game_6) and update every listener reference.

The ButterKnife _ViewBinding classes assign to these fields by name and null them out in unbind, including the "field '...'" description strings. So Tab2Fragment_ViewBinding has to change along with the fragment, whether it is regenerated or edited. I'm doing HomeFragment and its binding the same way, using id_home_4 to id_home_7, to keep the two consistent. I still need to check the rest of the project for any other references to the old field names. The rename should not change behaviour. A check should confirm that it compiles, that tapping each icon still sets the same selectedGame value and opens the dialog ad, and that unbind still clears every field.